When a building's action fails because the player lacks workers or the unit is over its cap, the offer panel (dialog 19) should come up with real offers. These are houses to buy with coins or cash, which are then paid for and placed. Today that path sets up only the currency panel, so the offer panel is not prepared for what the building lacks.

Right now, when the player taps a unit whose timer is neither busy nor waiting and Session.lacksFunds is true, the unit calls Dialogs.showCost(1, -Game.statusValues[1]). The over-cap branch calls Dialogs.showCost(0, -(statLimits[3] - stats[3] - template.get(23))). Both then open dialog 19. showCost only stores Game.shortageType and initialises the currency panel, so dialog 19 is never given the offer data it needs. I'll point both call sites at MenuScreen.setRange, keeping the same type and amount arguments, and delete showCost from Dialogs since nothing else should call it. The surrounding calls stay as they are: closeMenus, sound 12, setDialogMode(2) and showDialog(19). Menu 47 also needs a row renderer, and Game.createPet has to charge the offer's price and start placement.

A test should drive a workplace that waits in its countdown with Game.statusValues[1] at 0. It should check that offerType is 1 and that the two offers are groups 4 and 8. It should confirm that Back closes the panel, that the unaffordable cash house is refused with cash unchanged, and that the coin house costs 10 coins, enters placement and ends up in Game.units.